The add-sticker screen offers a "pick a picture" option that runs the album picker from an activity. This is the only caller of EasyPhotos that starts from an activity rather than a fragment. The wanted outcome is that stickers, watermarks and labels are made from text only. The picker is then launched only the way the tools tab launches it, from a fragment, so that path is the only one that needs maintaining and testing.

Today EasyPhotos holds both an `activity` and a `fragment`. It has two `createAlbum` overloads, one passing null for each. `start` works out which one to launch from: it takes `activity` if set, else `fragment.getActivity()`, and then branches on which one calls `startActivityForResult`. The activity overload is used by AddStickerActivity's `tv_pick` button. That screen's `onActivityResult` fills `mPicked`, `makeBitmap` prefers `mPicked`, and the screen also reads an `imgPath` extra into `iv_photo`. Once the sticker screen goes back to text only, nothing probably needs the activity path. Keeping it leaves a nullable field and a branch with no user.

So I drop the `activity` field and the activity overload, and make the constructor take only the fragment. `start` then always builds the intent from `fragment.getActivity()` and calls `fragment.startActivityForResult`. I could keep the dual path "just in case", but it would be untested dead code. In AddStickerActivity, `makeBitmap` should return the drawn text or null, and `emptyHint` should no longer ask the user to choose a picture. The `tv_pick` view and `iv_photo` in the layout probably need a look, along with any code that still passes `imgPath`. Tests should check that the tools tab's fragment launch still opens EasyPhotosActivity with the count extras and returns results. They should also check that saving a sticker with empty text gives the hint and no sticker.